The listener and network-callback types in the com.microsoft.clarity.ba package go by single letters, p and f. In UserUtils, KYCPresenter, AssetsCurrencyDetailsPresenter, ContractPresenter and elsewhere, signatures such as a p<Boolean> parameter or an anonymous f<CountryEntity> give the reader no hint of what they are. They are also easy to confuse with other one-letter classes in the same files. I want these two types to carry descriptive names everywhere they are used, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Today, UserUtils takes a com.microsoft.clarity.ba.p<T> in verifyBindRequired, showWithdrawBindDialog, loadCountryList and checkContractAccount. It also builds anonymous com.microsoft.clarity.ba.f<T> subclasses, wrapped in com.microsoft.clarity.f9.e, for the country lookup, the user-agent request, loginOutAllDevice and a String request near the end. Judging by its callers, p is a one-shot listener that hands back a single value through a(value), as checkTransferEnable does with listener.a(transferEnabled). f is the response callback whose a(int code, String msg) handles failures and whose onNext handles the body. Neither name tells the reader any of this.

The fix I am going for is a plain rename: p becomes SingleValueListener and f becomes BaseJsonCallback. Java has no type aliases. An empty subclass or extra interface carrying the new name would leave two names for one concept, and the callers would still drift between them. Renaming the declarations and every reference is mechanical, and the compiler checks it. I am deliberately leaving the member names alone: a(int, String), a(value) and onNext keep their current names. Renaming methods would touch every override across the project and widen the change well past what is needed for readability. That can come later if anyone wants it.

A few spots need care. UserUtils imports ba.p but also refers to other one-letter classes such as com.microsoft.clarity.ql.f and com.microsoft.clarity.f9.e. I have to replace only the ba ones and not sweep up lookalikes. KYCPresenter extends BasePresenter<o, p>, where p is probably a different type, which is likely why the listener there was fully qualified. I will keep that parameter qualified rather than add an import that might clash. The loginOutAllDevice callback is a raw type today and stays raw; I am not going to introduce generics in passing. The import of ba.q next to the old ba.p is a separate type and stays as is.

Everything that imports or fully qualifies ba.p or ba.f has to move together. That includes the presenters I know about, ContractPresenter's several BaseJsonCallback subscriptions, and the class files that declare the two types, whose file names must match. Other callers across the project still need a look; a full build is the way to find the stragglers, since any reference I miss fails to compile.

The behaviour comments in UserUtils must stay true after the rename, and they do, because no logic moves. showWithdrawBindDialog still shows the bind dialog and passes false to the listener when the verification setup is missing, and passes true with no dialog otherwise. checkContractAccount still keys its cache by token, answers at once on a cached true, asks the server again on a cached false, and never calls the listener when there is no token. The failure branch of the user-agent request still clears both cached agent keys.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, tests around checkContractAccount and showWithdrawBindDialog should pin that the listener is called with the same values under the same conditions. A test that checkTransferEnable answers from the cached value without a request when a listener is given would confirm that the listener contract survived the rename unchanged.